Several presenters wire their network calls through two helper types whose names, pj0 and ql0, say nothing about what they do. Anyone reading or changing a request chain has to look them up first. The helpers should be referred to under names that describe their roles, with every call chain behaving exactly as it does now.

In this Kotlin presenter, addEmergencyContact is chained through compose with pj0, given the application context from AppContext, before the subscribe lambdas hide the loading view. The Java presenters for driver certification, head-image update, emergency contacts, bank cards and withdrawal use the same pj0 in compose, and subscribe with an anonymous ql0 subclass. From where they sit, pj0 is probably an error-handling transformer and ql0 a response subscriber, but the names hide this.

I'll switch every reference to the descriptive names ErrorTransformerAlias and ResponseSubscriberAlias, covering both imports and call sites. The alternative would be to leave the opaque names and add comments, but that still leaves each call site unreadable. Other files likely import pj0 or ql0 too, so I'll search the project and update them all. Otherwise the build breaks on a missing symbol. No behaviour should change. A build of every touched presenter, plus one request per presenter showing the same loading and error handling, is the check.